In HeadImage.paintHeadImage, the variable that holds the column index of a face within the avatar sprite grid is named `vol`. That name is misleading next to `row` and suggests something like "volume". Readers of this drawing code have to stop and work out that it is a column. Please give it a clear name that pairs with `row`. The avatar selection and drawing behaviour must stay exactly as it is now.

paintHeadImage splits face_id into a row (face_id/16) and a second index (face_id%16) named `vol`. The row picks the upper or lower half by comparing against 8. The other index does the same for the left or right half. Together they choose one of head_image00, 01, 10 or 11. Within the chosen sheet, `vol%8` times headImageSize gives the horizontal source offset for drawRegion. So `vol` is plainly the column, and its name reads like a typo or an unrelated term. Whatever the reason, it hides the symmetry with `row`.

I'll rename it to `col` everywhere in the method. That covers the declaration, both `< 8` checks and the four drawRegion source-x expressions. I considered restructuring the four near-identical branches into a lookup of the sheet plus a single drawRegion call, since the code invites that. I'm holding off so this stays a pure rename with no chance of altering which sheet is chosen or how null sheets are skipped. The null guards, the modulo arithmetic, the anchor flags and the transform argument of 0 all stay untouched.

The variable is local, so nothing outside the method should need to change. I'll still grep for `vol` in case a comment or a similar helper uses the same naming. A useful regression check would pin down that face_id values at the quadrant boundaries still map to the same sheet and source rectangle as before. Good cases are 7, 8, 127, 128 and 135.